GroupMemberFragment and a number of other screens (the theme list, picture preview, chat, payment dialog, balance, finance and profile editing screens) show their success and failure messages through the payment-specific PayToast helper. It is used well beyond payments, so the naming is misleading and toast handling is split across helpers. GroupMemberFragment also marks a Bundle parameter with an RxJava annotation whose name, `f`, says nothing. Messages should go through the general-purpose toast utility, with their text and when they appear unchanged, and the parameter annotation should clearly state that the Bundle may be null.

Today GroupMemberFragment calls PayToast.showMessage in four places. When members are added or removed, it shows "添加成功" if memberType is 1 and "删除成功" otherwise. When a new assistant admin is set it shows "助手新管理员设置成功", and this happens in two separate callbacks: one finishes the activity, the other refreshes the list. When an admin is removed it shows "移除成功" and then updates the row in place by setting showDeleteGroupManager to false and userRole to 4. The sibling screens follow the same pattern, so a payment-named helper is acting as the app's default toast. The onViewCreated override also annotates its savedInstanceState with io.reactivex.annotations.f. The name is unclear, and it tells a reader nothing about the nullability the Bundle actually has.

I want every one of these calls to go through ToastUtils.showMessage instead, with the message strings exactly as they are. I could add a thin wrapper or leave PayToast in place as an alias. That would keep two names for one job, and the goal is a single place for toast display, so I'll switch the import and the call sites directly. For the annotation, io.reactivex.annotations.Nullable says what is meant and comes from the package the file already imports from. I'll use it rather than bring in another annotation library.

Edge cases are about overloads. PicturePreviewActivity calls showMessage(message, 1500) and showMessage(message, "error", 1500), so ToastUtils probably needs to accept the same three signatures: message only, message with duration, and message with type and duration. I still need to confirm that it does. Some files also import ToastUtils4. That is a separate helper and stays as it is. The ordering around finish() and the refresh calls must not move, because FinanceFragment in particular relies on a delayed finish so the toast can appear.

The same rename applies to each file that imports PayToast, and a project-wide search should show no leftover references before PayToast is retired. A few of those files also have their Logger or StatusBarUtils imports corrected along the way. A test should pin down that delGroupMember shows "添加成功" when memberType is 1 and "删除成功" for any other value. It should also check that cancelGroupManager updates the row fields and shows "移除成功" without reloading the list.